Across the setup UI package, many classes spell out fully qualified names inline, such as com.android.volley.Response.Listener, com.android.volley.VolleyError and android.support.v4.app.ActivityCompat / ActivityOptionsCompat. This makes field declarations and calls long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. Clean this up so these types are referred to by their short names, with no change in behaviour.

In DeviceOverviewFragment the homeListener field is declared as a fully qualified com.android.volley.Response.Listener. The troubleshooting launch builds its scene transition with android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation and starts it through android.support.v4.app.ActivityCompat.startActivity, each written out in full on a single long line. Nothing about this is wrong at runtime; it is only noise. The same pattern repeats across the package: success callbacks implement com.android.volley.Response.Listener, EnableControlFallbackHandler takes a fully qualified VolleyError in handleError, and ConfirmRetryListener calls the fully qualified ActivityCompat.finishAfterTransition.

My plan is to add imports for Response, ActivityCompat and ActivityOptionsCompat and use the short names. I am importing Response and writing Response.Listener rather than importing the nested Listener directly, because AlertsFragment also uses Response.ErrorListener, and the Response.X form keeps the Volley origin obvious. Before adding each import I need to check that no other class in the file already has the simple name Response, ActivityCompat or VolleyError; a collision would make the compiler resolve to the wrong type. The raw, unparameterized Listener type stays as it is. Generifying it is a separate change. The callers of homeListener and deviceListener are untouched. There is no behaviour to test, so the check is a clean compile and an unchanged transition when the troubleshooting screen opens.